The fetch methods in NetworkConnector open a reader on the connection's input stream and never close it. The stream is left open after a normal read, and also when readLine throws partway through. Repeated fetches therefore leave connections and buffers hanging. Each fetch should release the reader and its underlying stream however the read ends. What the methods return and store in dataString should stay as it is.

Both fetch methods build a BufferedReader around conn.getInputStream(), read lines into this.dataString by concatenating them with no separator, and then return. Neither one closes rd. If readLine throws, the method exits before any cleanup and the stream stays open until garbage collection, possibly longer. An explicit rd.close() after the loop would cover only the success path, and a finally block would need a null-checked reader declared outside the try. Try-with-resources is the simplest way to close the reader on every exit. Closing the BufferedReader also closes the InputStreamReader and the connection stream beneath it.

I keep the loop body and the dataString reset inside the resource block. Setting connectionSuccesfull, returning true, and the integer parsing in the second method stay after the block, so their behaviour does not change. An exception thrown by close() would now surface too, probably into the surrounding catch. I still need to check how that catch handles it. A test should confirm that a mock stream is closed both after a full read and after a readLine that throws, and that dataString still holds the joined lines.